Tidy up the setup code of the observers screen in ObservateursActivity. Two casts there add nothing and clutter the code: one on the companion list returned by the DAO and one on the layout manager. Remove them so the code reads cleanly and lint stops flagging them, without changing behaviour.

In onCreate, the list of companions comes from DB.observateurDao().getAllAccompagnateur, keyed on the current observer's email, and is then cast to List<Observateurs>. Assigning it to observateursList without the cast compiles only if the DAO method already returns List<Observateurs>, which is probably so, so I still check its declared return type. Likewise mLayoutManager is built as a new LinearLayoutManager and then cast back to LinearLayoutManager before setLayoutManager. Any RecyclerView.LayoutManager is accepted there, so that cast does nothing as long as mLayoutManager's declared type is a RecyclerView.LayoutManager.

I drop both casts rather than changing the declared field types, because the casts are the only noise. Nothing runs differently. populateList still runs before the adapter is built, and the recycler setup behaves as before apart from the dropped cast. There is no new behaviour to test, so a successful compile and a quick launch of the screen to confirm companions still appear are enough.